The click handlers in LearnCategoryAdapter build their Intent in a variable named `i`, which reads like a loop index and makes the code harder to scan. The adapters should use descriptive variable names consistently. Behaviour must stay exactly the same: same target activity, same "name" extra.

Both onClick handlers in this adapter read the category name from `items.get(position)` at click time. Each then creates an Intent for LearnSubCategoryActivity in a local called `i`, puts the "name" extra and starts the activity. One uses the adapter's `context` field and the other uses `getContext()`. The only problem is the name: `i` hides what the object is. The same pattern shows up in SubcategoryAdapter and PractiseCategoryAdapter, and the cursor and column variables in PractiseCategoryAdapter are also being renamed. So I'll rename to `intent` everywhere for consistency, not just here.

I'll leave the `context` versus `getContext()` difference and the duplicated handler bodies alone. Merging them would go beyond a pure rename. A test only needs to confirm that clicking either view still launches LearnSubCategoryActivity with the clicked row's "name" extra.